The live-room dialogs and view models are being regrouped into feature sub-packages: the room dialog, the report dialog and the common room view model each move to a deeper package. The host's live screen still imports them from their old flat locations, so it no longer builds. Its small helper classes also have generic names, such as a scroll listener, a text watcher and a send callback, which are easy to confuse with similar helpers in other live screens. The host screen should build against the new layout, keep exactly its current behaviour, and use helper names that clearly belong to it.

Today HostLiveDetailsActivity imports LiveDialog and LiveReportDialog from the flat dialog package and LiveRoomView from viewmodel.live. The rest of the live code is moving. LiveDialog goes to dialog.live.room, LiveReportDialog to dialog.live.report and LiveRoomView to viewmodel.live.common. The audience detail view already points at those paths, along with others such as like.LiveLikeView and share.LiveShareDialog. Once the old classes are gone, this activity stops compiling. So the first job is to point its three imports at the new packages. It uses nothing else from the moved set, so that is all the import work here.

The activity also wires up five small helpers, each under a bare generic name. ScrollListener goes on the common-phrase recycler, and PhraseTextWatcher on the chat input. BeautifyConfigBack is passed to BeautifyTool.beautifyDialog. LiveDialogBack goes into LiveDialog.init, and SendCallBackHandler into LiveIMTool.sendCustomMessage. With the live code spread over more packages, names like these tell a reader nothing about which screen owns them. The new landscape controller, for example, has its own DialogBackHandler for its LiveDialog. I want each helper this screen uses to carry the HostLiveDetails prefix, so that a search or a stack trace leads straight back to the host screen.

I keep the constructor arguments exactly as they are. The scroll listener still gets the recycler's LinearLayoutManager and the activity. The dialog callback still gets the dialog instance and the activity. The beautify callback gets the activity, and the send callback gets the message text plus the activity. That way call sites change only in the name, and behaviour cannot drift. The chat watcher becomes HostLiveDetailsMentionWatcher. The dialog callback becomes HostLiveDetailsDialogBack, and the send callback becomes HostLiveDetailsSendCallback. The beautify callback becomes HostLiveDetailsLiveDataBack. That name reads a little oddly for a beautify config callback, but I keep it because it lines up with how the helper is declared on its side. I should check that the watcher really does what "mention" suggests before I settle on that word.

Another option is to keep the old names and only fix the imports. That is the smallest edit, but with generic classes from several packages in play it invites wrong imports or collisions. Typealiases would be another option, but they would keep the vague names alive and add indirection for no gain. Renaming at the declaration and updating each call site is cleaner.

I still need to look at where these helpers are declared and rename them there too. I also need to confirm that nothing else in the project refers to the old names. If another screen shares one of these helpers, that screen needs the same update. I should also check that the new LiveDialog still has the single-argument constructor and the init(anchorId, callback) signature this screen relies on. The landscape controller passes a presentation mode as a second argument, so the default probably covers this case, but that needs a look. The DialogBean and HintDialog imports here stay on the flat dialog package. Another file refers to a dialog.common HintDialog, so I should check that the flat package still exists and is the right one for this screen.

To verify, the minimum is a clean compile. Beyond that, a pass in a host room should cover each path. The phrase list should scroll and load as before, and typing in the chat box should behave as before. The beauty panel should open and apply its settings. Actions from the live dialog should reach the activity. A sent text message should still run the send callback with its content.